The trip-talk screens still build their API callbacks on the old loading-dialog callback in the legacy network package. The rest of the app is moving to a shared default callback under the common data/network layer. Because of this, trip-talk requests end up in a separate callback family, and any behaviour we centralise in the shared callback does not reach them. Please move the trip-talk detail screen, and its sibling trip-talk screens and views, onto the shared callback. Each request should keep working as it does today: same loading dialog, same error logging, same response handling.

Right now the detail activity sends five requests through ApiRequest: the trip-talk info fetch in two places, the board delete, the recommend delete and the recommend register. Each one passes an anonymous LoadingDialogCallback subclass built with LoadingDialog.create(this). Each overrides onError with a Logger.error line and, probably, onResponse with the screen-specific handling. The class comes from com.renlavel.lottedutyfree.network.LoadingDialogCallback. The main, my-page, collect and AWS transcoding view classes use the same pattern, sometimes with the no-argument constructor instead of a dialog.

What I want is one callback base class that every feature extends. That way, shared concerns like loading-dialog lifecycle or common error handling live in one place. DefaultCallback in com.renlavel.lottedutyfree.common.data.network.callback is that base. Trip-talk is one of the remaining holdouts on the legacy class.

I'm doing a straight substitution: swap the import and change the anonymous superclass from LoadingDialogCallback<T> to DefaultCallback<T>. The generic parameter, constructor argument and overridden methods stay exactly as they are. I considered wrapping the old class or adding an adapter, but that would keep two hierarchies alive, which is what I'm trying to end. I also don't want to rewrite these call sites into a new request style here, because the point is a low-risk type move, not changed behaviour.

This only compiles if DefaultCallback exposes the same surface the call sites rely on. I need to check for a constructor taking a LoadingDialog and a no-arg one, which AwsTransView and TripTalkMyPageActivity use. I also need onError(Call, Response, Throwable) with that exact signature, and onResponse(T), all with matching visibility so the @Override annotations still hold. If DefaultCallback shows or dismisses the dialog at a different moment, or invokes onError under different conditions than the old class, the screens would behave subtly differently. I need to confirm that before relying on it. The error paths here do more than log, for example the delete flows reporting failures. That makes it especially important to know whether onError fires for non-success bodies the same way.

Beyond these five call sites, I'm updating every other trip-talk file that imports the legacy class: TripTalkMainActivity, TripTalkMyPageActivity, TripTalkCollectActivity and AwsTransView, plus any remaining ones. I'll grep for LoadingDialogCallback afterward. Whether to delete the legacy class can wait until nothing references it. Other imports in the same files, ApiRequest, Http, BaseCallback and ApiResultCallback, stay as they are.

To test this, I'd want something that pins down that a request built with DefaultCallback and a LoadingDialog shows the dialog while in flight and dismisses it on both success and failure. It should also check that onError receives the call, response and throwable, and that onResponse receives the parsed body. On this screen specifically, the recommend register and delete flows and the board delete still need to update the UI after success and log on failure. The info fetch should also still populate the detail view.